In the alert list, each row has an alert switch and a route switch, and toggling either asks for confirmation in a dialog. If the user dismisses that dialog without picking a button, by pressing back or tapping outside it, the switch stays in its new position even though nothing was confirmed. The row then shows a state the user never agreed to. Also, a row whose alert has no start time can show a start time left over from another row when rows are reused while scrolling. Each row should always show its own, confirmed state.

In the bind method, each switch's listener builds an AlertDialog with builder1. The button handlers I can see set the switch back to its earlier position: false for the branch that turns it on, true for the branch that turns it off. This is probably the decline path. Nothing handles the dialog being cancelled, though. A back press or an outside tap closes it without running any button handler, so the switch keeps its toggled position. That covers all four dialogs, two for alertswitch and two for routeswitch.

I'm adding an OnCancelListener to each builder before create(), and it makes the same setChecked call as the matching decline handler. Marking the dialogs non-cancelable would also stop the mismatch, but it removes the usual back-press escape, which is a worse trade. Reusing the exact revert value from each branch means cancelling and declining end in the same state. Since I'm calling the same setChecked the button already uses, whatever the switch's own listener does on a programmatic change should match what happens on decline today. I still need to look at whether that listener reacts to programmatic changes. The holder reference is the one captured for the current bind, which fits the existing comment that listeners are set again on every bind.

Separately, alertstarttime only gets text when getSt_time() is non-null. With recycled holders, a null-time row keeps the previous row's text, so I'm clearing it to an empty string in that case. Tests should check that cancelling each of the four dialogs brings its switch back to its earlier state. They should also check that binding a null-time item into a holder that already showed a time leaves the label empty.